The composable content classes in the UI package, SuggestionChipContent among them, implement project-local callback interfaces whose names are unclear, y2.f_2 and y2.a_2, and their entry method is called h. They should use Kotlin's standard function types, so Compose and Kotlin callers can pass and invoke them directly without adapters, and so the code reads plainly.

SuggestionChipContent implements y2.f_2, holds its click action as a y2.a_2, and renders through h(scope, composer, changed). That method passes onClick straight into F.J1_2.b, and the nested text lambda is already typed as kotlin.jvm.functions.Function2. So the class mixes Kotlin function types with these local interfaces. I will make it implement Function3, type onClick as Function0 in both the field and the constructor, and rename h to invoke so it satisfies Function3. The body stays as it is: the same cast of composer to I.p_2 and the same call to F.J1_2.b.

Callers that build SuggestionChipContent with a y2.a_2 have to pass a Function0 now, and anything that called h must call invoke. The same switch is needed in ReminderContent, StatsContent and ComposeScreenLambda. Their casts to y2.a_2 and y2.c_2 become Function0 and Function1, and comments that still say y2.a_2, y2.c_2 or h need updating. Leaving a thin adapter for the old interfaces would keep two callback vocabularies in the code, so I won't add one. I'm not sure F.J1_2.b takes a Function0 for its onClick parameter, and that needs a look. A test should build a chip with a Function0 and render it through invoke. Tapping the chip should call onClick exactly once.